The folder-path line under a folder label is built with a project-local string helper, `Strings.substringBeforeLast`, rather than the language's own string operation. The wanted outcome is to drop that local dependency and leave the "parent path" text the same for users.

When `preferences.showFolderPath` is set, the label today shows `Strings.substringBeforeLast((second as Folder).path, "/")`. Per the comment, that is the text before the last slash, so "/storage/Movies/Trip" becomes "/storage/Movies". The project's own `text.Strings` helper is used only for this, so I can call Kotlin's `String.substringBeforeLast("/")` on the path directly and remove the `text.Strings` import. A related section that builds a similar path line is also moving to the standard library's `substringBeforeLast`. That keeps the two labels consistent.

One edge case needs care. When there is no "/", the standard function returns the whole string. I should check that `Strings.substringBeforeLast` did the same, otherwise paths without a slash would render differently. A root path like "/x" gives an empty string. A test should fix three outputs: "/storage/Movies/Trip" gives "/storage/Movies", a slash-free path is returned unchanged, and "/x" gives "". I also need to check whether other callers of `Strings.substringBeforeLast` remain before removing the helper.